The trigger callbacks in the recorder are named as if they manage floating views. `showFloatingView` actually starts or stops recording. `pauseFloatingView` pauses or resumes. `scheduleFloatingAction` logs and takes a screenshot. Every caller passes a method tag such as "notification", "tile", "shake" or "floating_view", not a view id. These names mislead anyone reading the state classes or adding a trigger, and the interface doc says views are named by id. The operations should be named for what they do, and their parameters described as the trigger's method.

Today `FloatingTriggerListener` declares `showFloatingView`, `pauseFloatingView` and `hideFloatingView`, which take a `floatingViewId`, plus an abstract `scheduleFloatingAction(delayMillis, action)`. In `ReadyState`, `showFloatingView` shows the countdown when `canStartRecording()` holds. `RecordingState` overrides it to stop the recorder, and its `pauseFloatingView` resumes or pauses. `scheduleFloatingAction` in `RecorderState` logs a "screenshot" event with the string as "method". `ReadyState` then starts the capture after the delay, or asks for permission. The string is always a trigger method, never a view id, and the names are a leftover that hides behaviour.

I'll rename these to `toggleRecording`, `togglePause` and `takeScreenshot`, and name the string parameter `method`. `hideFloatingView` stays as it is. Its purpose is less clearly mislabelled, and renaming it isn't needed for this. I'm choosing a plain rename over adding new methods that forward to the old ones. Keeping both would leave the misleading names in the API.

Every override and call site has to move together. That covers the intent switch in `ReadyState`, `onTileClick` and `onShake` there, `RecordingState`'s shake and screen-off handlers and its class doc, `PausedState.onTileClick`, and `FloatingButtonTrigger`'s click handlers. The `TriggerActions` helper also becomes `takeScreenshot`. Since `@Override` is present throughout, any missed override fails to compile rather than silently falling back to the default. Other implementers of the listener probably exist and still need a look. Behaviour should not change, and a test should check that each intent action, tile click and shake still reaches the same state transition and the same logged "method" value.